In the skin grid, the "complete" check on a skin cell sometimes shows on the wrong skin. This happens when cells are recycled while scrolling and the skin is selected but not downloaded, or its selection value is something unexpected. The check should appear only for a skin that is both selected and downloaded.

In getView the adapter sets completeIcon's visibility from the SkinItem's isSelected and isDownloaded fields. It hides the icon when isSelected is "0". It shows the icon when isSelected is "1" and isDownloaded is "1". For any other pair it leaves the visibility alone, and the comment says so. Grid cells reuse convertView and its holder, so a cell that last showed a selected, downloaded skin keeps its check visible when it is rebound to, say, a selected but undownloaded item. That stale state is the bug.

The fix is to give every branch an explicit visibility. I add a final else that hides the icon and update the comment to match. I could fold this into a single boolean test. Keeping the existing branch shape is a smaller change and sits alongside how newIcon is handled. A null isSelected would still throw on equals(), as it does today. A test should bind a recycled view that shows the check to an item with isSelected "1" and isDownloaded "0", and check that the icon is hidden.